In the fittxt file class, the local variables that hold each loaded bean are named `mibitmu`, an odd name that does not match what they hold. This makes the loading code in the bulk loader and in the iterator harder to read. Rename these locals so the code says what it holds, with no change in behaviour.

The bulk loader `cargaTodos` and the iterator's `next()` both build a fresh `RegistroFittxt`, fill it via `CARGA`, wrap it in a `BeanFittxt`, and keep the result in a `Bittxt` local called `mibitmu`. Where that name comes from is unclear, and it does not describe a bean of this file type. Other generated-style classes probably follow a `mirecord`/`mibean` pattern, so `mibean` reads naturally next to `mirecord` and tells the reader it is the bean built from the record. I am renaming only the locals, not the types, the record handling or the exception path. The loader still creates one record per row, and `next()` still logs at SEVERE and rethrows as a `RuntimeException`.

Since these are method-local names, nothing outside the class depends on them. There are no call sites to update and no serialized or public API is affected. Sibling file classes that use the same odd name probably need the same rename for consistency, and I'll check them. Existing tests on loading and iteration should pass unchanged. A test confirming that `next()` returns distinct `BeanFittxt` instances per row would pin the behaviour the rename must preserve.